When someone picks a season number, the episode to play is found by reading every watch session stored for the whole series as a keyed stream. The lookup should use the watch state of just that season's episodes, so the first unwatched episode is still picked reliably.

Right now the code gets the season's episodes, then calls `loadEpisodeSessionsUseCase.execute(seriesItem.id)`. It takes the first emission with `first(emptyMap())` and checks `sessions[it.id]?.isWatched` against a map keyed by episode id. That ties the choice to a series-wide session stream and to whatever it emits first. The session loader is changing to take the episode list as well, probably returning a single result of session records, each with `episodeMGID` and `isWatched`. So I pass `episodes` along and drop the `first` call. Then I build a set of the episode ids that are watched and pick the first episode whose id is not in that set.

The fallbacks stay the same. If every episode is watched, the first episode is used. If the season is empty, the result is `Episode.NONE`. If there are no sessions, the first episode wins. Tests should cover a mix of watched and unwatched episodes, an all-watched season, no sessions, and an empty season. Other callers of the session loader, and fakes of it in tests, probably need updating for the new signature.